The history screen and the splash screen return a hard-coded 1 as their data-binding variable ID. The ID has to follow whatever the binding compiler actually assigns to the view model variable. If layouts change, the ID can shift and the view model silently never gets bound.

HistoryActivity's getBindingVariable currently returns the literal 1. SplashActivity has the same literal. The base class probably passes this value to setVariable on the binding so the layout gets its viewModel. That number is an ID the data-binding compiler generates into the BR class, and it can change whenever variables are added or renamed across the layouts. A hard-coded 1 only works by accident. If it is wrong, setVariable will probably just fail quietly and the screen will show no bound data.

The fix is to import the generated BR from the app package and return BR.viewModel, so the compiler resolves the ID. I'll do this in both activities. Other activities extending BaseActivity probably need the same check. It also assumes each layout declares a variable named viewModel, which is worth confirming. A test should check that after the activity is created, the binding's viewModel equals the activity's view model.